In CompositeLiveData, the flag that suppresses forwarding while the mediator's active-state callback runs is called `sourceActive`. That name reads as though it tracks whether the source is active. It actually controls whether onActive/onInactive get forwarded to the mediator, which misleads readers. Rename it so its purpose is obvious, with no change in behaviour.

Right now the callback passed to ActiveStateMediatorLiveData sets `sourceActive` to false, calls onActive() or onInactive() on this class, and then sets it back to true. The overridden onActive() and onInactive() call mediator.activate() or mediator.deactivate() only when the flag is true. So the flag is a re-entry guard. It says "forward to the mediator", not "the source is active". Someone reading `if (sourceActive) mediator.deactivate()` could easily think it checks LiveData state and "fix" it wrongly. I'm renaming it to `forwardToMediator`, which reads correctly at every use site. The existing comments about skipping during the mediator callback already describe it this way.

This is a pure rename of a private field. Its true and false values, its default of true, and the toggling order all stay the same, so no callers outside the class are affected. No tests need changing. Any existing test that checks the callback does not re-enter activate/deactivate should still pass unchanged.